The image-download URLs for GetImageWithSize are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the file id, width and height can come out in those digits, and the server can't parse them. The URLs should always use plain ASCII digits, whatever the user's language.

In MarketInfoDetailImageItem, the URL is built as String.format("%sapi/UploadFile/GetImageWithSize?f=%d&w=%d&h=%d…", …) with fId, imageWidth and imageHeight. The one-argument String.format uses Locale.getDefault(), and %d localizes its digits. So under some locales the query string carries native digits rather than 0–9. The %s parts, the base URL and device_token, pass through unchanged. Only the integer fields are affected.

I'll pass an explicit locale, Locale.US, so the output is the same on every device, and add the java.util.Locale import. I prefer that to concatenating the values by hand, because it is the smallest edit to the existing line. The same format string appears in many item classes, including SaleProductRateItem, ShopDetailTradeleadItem, CategoryCollectionItem, MemberDetailBannerItem, MyProductItem, MyPublishItem and the rate items. Each needs the same fix, and I still need to search the project for any remaining calls. A test should set an Arabic default locale and check that the built URL holds ASCII digits for f, w and h.